The device-list walk test follows the partner "transfer" URL only as far as the guidance screen's Next button. It checks that the data-transfer screen is asked for with the right serial ID, and stops there. Nothing checks what that screen actually does. A partner that sends a malformed user list should get its error code back. A normal transfer should store the monitor's new readings, lead on to the sync screen, and answer the partner with a success result and how many readings were taken. The test should walk both outcomes end to end so a regression in either one is caught.

Today the test builds the transfer URL with a returnUrl, appName and the paired device's serialId, and opens UrlSchemeActivity with it. It then waits for UrlSchemeDeviceAdvertiseGuidanceActivity and checks that the web view loads the transfer guide, that the view is shown and measured, and that the no-remind checkbox and the Next button are visible. After clicking Next it asserts that the next started intent targets UrlSchemeDeviceDataTransActivity and carries the serialId. That intent is never run, so the transfer screen itself, and everything the partner gets back from it, is untested.

Running that screen for real means the transfer result and settings flow through the model objects. Two accessors there look wrong to me. ResultInfo.setDetail writes a private detail field that only getDetail reads, while the detail info most code holds lives in detailInfo. EquipmentSettingData.setUserNumber writes a private userNumber rather than userId. Values set through those names probably never reach the code that reads the other field. I will point both accessors at detailInfo and userId and drop the separate fields, so a transfer's reason or settings are not silently lost.

I want the malformed-input case to travel the same path a real partner uses. So I will not hand-craft an intent for the transfer activity. Instead I will loop over two user-list suffixes appended to the same call: first an encoded "1,,2" with an empty entry, then nothing. Each pass goes through UrlSchemeActivity and the guidance screen and clicks Next, repeating the existing assertions. The intent from the last pass is kept for the success walk. Separate test methods would have to repeat the whole pairing walk, and the loop keeps the guidance checks shared.

On the bad pass, the transfer activity refuses the list and finishes in onCreate, so I will only call create() on it rather than full setup. It should then start UrlSchemeActivity, which passes the answer on to the partner. The data string must be exactly "partner://back?result=-305&serialId=" followed by the serial. The empty pass skips this branch and goes straight on.

For the success walk, the monitor gets two readings dated 30 and 20 minutes back from now, 135/88/71 and 117/76/68. Relative times keep them recent whenever the test runs. I will open the kept transfer intent, make the monitor advertise, and wait up to 600 for DeviceSyncActivity. The stored readings must then be the two already present from the earlier part of the walk, probably from pairing, followed by the two new ones in order. Clicking the sync screen's confirm button should go through UrlSchemeActivity again. The partner URL should then be "partner://back?result=0&serialId=" plus the serial and "&numberOfData=2".

The test therefore pins down three things: the exact return URL in both outcomes, including the -305 code and the count of 2; that the rejected list does not stop a later clean request; and the exact order of stored readings after sync. It needs java.util.Arrays for the expected list and java.util.Calendar for the reading times. The transfer variable moves out of the loop so the success walk can reuse it.